Document upload in the ID capture flow runs through two separate code paths. The view model has its own sequence: analysing state, simulated progress, upload, then the next step. A separate upload step does the same job but calls a different scan call and a different result handler, so the two can behave differently for the same capture. I want one upload path that every caller goes through. It should use the view model's upload call and its success handling, and failures should still reach the existing capture exception handler. That way a fix to upload or to analysing progress lands in one place.

Today `startDocumentUpload` launches in `viewModelScope` with `IdCaptureExceptionHandler` and sets `isAnalyzing`. It pulls the bitmap from `captureResultHolder` and calls `showAnalyzingState`, passing one flag built from manual-capture state and another for whether the auto-capture result is vertical. It then runs `startDocumentUploadResult(bitmap)` in `async(dispatcher)`, drives `simulateAnalyzingAnimationProgress`, and finishes with `updateStateOnUploadSuccess(..., null)`. The extension `startDocumentUploadStep` repeats this orchestration but calls `idScanUseCase` on `dispatcherIo` and ends in `handleScanResult`. That duplication is where the drift comes from.

I keep the extension as the single owner of the sequence, and `startDocumentUpload` just calls `startDocumentUploadStep(this)` inside the same launch and handler. I could have folded the extension back into the view model instead. But the extension is already its own step, so keeping it there and removing the inline copy is the smaller move. For this to work, the extension has to use the view model's pieces. Its async block calls `startDocumentUploadResult(capturedBitmap)(this)` on `dispatcher`, and it finishes with `updateStateOnUploadSuccess(result, null)`. `showAnalyzingState`, `simulateAnalyzingAnimationProgress` and `updateStateOnUploadSuccess` drop from private to internal so the extension can reach them. The extension's imports move to the standard coroutine and Compose graphics names, and `AnalyzingStateReducer` takes an `ImageBitmap`.

`showAnalyzingState` now hands its update to `AnalyzingStateReducer(image, true, this)` instead of an inline `copyForAnalyzing` lambda. That keeps the analysing-state construction in one type that both paths share. The old lambda passed `isAgeAssuranceEnabled` into the `isAgeAssuranceUXEnabled` slot. The reducer call passes a constant `true` and ignores both parameters, so the flags now affect only the debug log. I still need to read the reducer to see what `true` controls. I also need to check what flags the extension passes when it shows the analysing state, because the manual-capture and vertical logic that was inline here won't run anymore unless the extension has its own version. Any other callers of `handleScanResult` or `dispatcherIo` need a look too.

Tests should pin down a few things. A successful upload should move through the analysing state with progress to the next step via `updateStateOnUploadSuccess` with a null side. `startDocumentUploadResult` should be the call that runs, not the use case directly. A thrown error inside the step should still reach `IdCaptureExceptionHandler`. The analysing state's fields should also be asserted, so that any change in the age-assurance flag shows up.